In the live doctor list, rows get recycled as the user scrolls. When a doctor has an empty or missing name, live status text, speciality, degree or experience, that row keeps showing the value bound for an earlier doctor, or the placeholder text from the layout. This puts the wrong details next to the wrong person. Each row should show only the current doctor's own data. A field that has no value should appear blank, so no stale text is left behind when a row is reused.

Right now the bind code in LiveDoctorV10Adapter sets each text field only when TextUtils.isEmpty says it has content. This covers name, live_status_text, speciality, degree and experience. The comment above the block says it outright: empty or null fields are skipped instead of cleared. A recycled view holder therefore keeps whatever text was last put on those AppCompatTextViews. That can be another doctor's name or degree, or the default text from the layout. This is the cause of the mismatched rows.

The fix that fits the current code shape is to keep each guard and add an else branch that sets the same view to an empty string. I also need to rewrite the comment so it describes the new behaviour. I could hide the views instead of clearing them, but that would change the row layout and spacing, and nothing here asks for that. The goal is only to stop stale text from showing. For experience, the non-empty path still appends a space and the R.string.text_years string. An empty experience now gives a blank field rather than keeping stale text. The image binding and the status indicator logic below stay as they are.

A test should bind a row to a doctor with every field filled, then rebind the same holder to a doctor whose name, live_status_text, speciality, degree and experience are empty or null. It should assert that all five views read as empty. A second case should check that a filled experience still renders as the value followed by a space and the years string.